Steering-wheel keys can be remapped only to playback, volume and air-con actions, or left with their original function. Drivers also want a key to speak a short reminder they write themselves, such as "请系好安全带". The settings page should offer a custom-announcement choice, ask for the text when it is picked, and speak that text when the key is pressed.

Today `CONTROL_ACTION_KEYS` and `CONTROL_ACTION_LABELS` in `WidgetBarManager` are index-aligned arrays of eleven entries each. Index 0 holds an empty key, labelled "保持原功能", and the last entry is "ac_toggle". The settings spinners are probably built from these arrays, so a new choice only appears once both arrays gain a matching entry. I am appending "tts_custom", labelled "自定义播报", at the end of both, which makes it index 11. Appending keeps every existing index the same, so mappings the spinners have already stored should still line up. I am updating the javadoc to say there are now twelve entries and that the last one asks for its text in a dialog.

Other parts have to change with this. The settings page has to open the text dialog when index 11 is chosen and store the text for that key code. The accessibility service needs a "tts_custom" case that speaks the stored text. A test should map "previous track" to index 11, enter text in the dialog, press the key, and confirm the press is consumed and the text is spoken.